Several parameter names in the dictaphone and recorder code are misleading, and that makes the code harder to read and to wire up correctly. The dictaphone constructor calls its sink an "encoder". The save callbacks name their record "min". The progress callback calls its byte value a "percent" when it carries amplitude. The audio-system setup calls its output device "streamType" and needs a comment to say so. Please rename these so each name says what the value is, and keep the names consistent across the listener interfaces and their implementations. Nothing should change in how the code behaves.

In JSpyDictaphone today, the constructor takes an IAudioSink named encoder and stores it in mAudioSink. The anonymous recorder listener overrides onSaved and onSaveFail with a MicRecord parameter called min. Its onProgressChanged(byte percent, long durationInSec) passes both values straight to mListener. createAudioSystem takes an AudioDeviceInfo called streamType, and the Javadoc has to explain that this is the output device. init also stores the result of mRecorder.init in a local called flag and then tests it. None of these names matches the type or role of the value it holds. That is the whole problem. There is no behavioural bug here.

The fix is renaming only. The constructor parameter becomes sink, the records become record, and streamType becomes outputDevice, which matches the outputDevice parameter init already takes. Once the name says it, the extra Javadoc sentence can go. I will inline the flag local into the if condition, because the name adds nothing. For the progress callback, the byte is an amplitude, not a percentage. I will use amplitude and length here, matching the IDictaphone.Listener declaration.

The rename has to be done in the interfaces too, or the names drift apart again. IDictaphone.Listener's onProgressChanged becomes (byte amplitude, long length), and IDectoneRecorder's listener becomes (byte amplitude, long progress). The ASpeaker implementation picks up amplitude for its empty override. I will apply the same kind of cleanup nearby: the Receiver constructor's microphoneRecoder becomes recorder, and in MicRecorder, saveRecord's path becomes title and setListener's l becomes listener. The second parameter of the progress callback still has different names in different places (length, progress, timestamp). Java does not care, but I should probably check the remaining implementers and decide whether to line those names up too.

Parameter names are not part of Java method signatures, so overrides and callers keep compiling and nothing changes at runtime. No new test is needed. The existing tests for init, saving and progress forwarding should pass unchanged. The one thing worth pinning down is that onProgressChanged still forwards both values, in the same order, to mListener.